The ping thread never ends once started. Calling stopHandler stops the ping handler's work, but the thread stays blocked in its message loop for good. Each player session that starts a ping thread therefore leaves a live thread behind. Stopping should actually end the thread.

Right now run() calls Looper.prepare(), builds a PingHandler bound to that looper, and then calls Looper.loop(). As the old comment says, loop() blocks for the rest of the thread. stopHandler() only calls mHandler.stop(). That probably halts the pinging, but nothing ever quits the looper, so loop() never returns and the thread never finishes. To let it finish, I keep a reference to the thread's looper, taken with Looper.myLooper() right after prepare(), and call quit() on it in stopHandler() after stopping the handler.

stopHandler() is called from another thread, so the field is volatile. If stop is called before run() has set the looper, the null check skips the quit, and the thread would still loop afterward. That window remains, and I note it. quit() drops any pending messages, which is fine once pinging has stopped. A test should check that the thread is no longer alive shortly after stopHandler() is called on a started thread.